The AccountHelper getters for user id, user name, user photo and service photo each copy the stored preference into a throwaway local and then return it. That is clutter a static-analysis cleanup flags across the helpers. The getters should read more directly while behaving exactly as before.

Right now getUserId, getUserName, getUserPhoto and getUserPhotoSer each call PreferenceHelper.getInstance(context).getString with a fixed key and a null default. Each stores the result in a local that exists only to be returned. The local adds nothing: no logging, no check, no transformation. Its names also mislead, since getUserId's local is called driverId. I'll have each method return the getString call directly. I'm leaving the keys "userid_2.0.0", "nihao", "touxiang" and "servicetouxiang" and the null defaults alone, because renaming keys would orphan stored values. The comment saying callers must handle null stays accurate.

The same pattern appears in LocationHelper, FrameworkApp.getAppContext, AppUtil, DeviceUtil and TimeUtil, so they get the same inlining. UnitTool's format call is a separate edit: removing the float cast is not a pure inline, and whether its output is unchanged depends on distance's type, which still needs a look. For AccountHelper the behaviour stays the same. A test should confirm each getter returns the stored string and returns null when nothing is saved.